The icon-settings screen no longer compiles against the current file-picker library. The library now lives in a different package, and its builder and callback methods have been renamed. This screen needs to use the current API so it builds and users can still pick multiple PNG images to place onto icon slots, as before.

This activity builds its picker with FilePicker.Companion.with(this), then chains requestCode(10), allowMultiple(), mimeTypes("image/png") and fileTypes(configs). It imports the picker types from the filepicker package and overrides onResult(List) on ImageSelectCallback. The library has moved to the picker package. Its builder now takes setRequestCode, mimeType and applyOptions, and the callback method is onSelected. So the imports, those three builder calls and the override all fail to resolve. The other picker screens need the same move to the picker package, so I'll keep this one in line with them and not add a shim or wrapper.

The fix is a straight rename. The request code stays 10. allowMultiple, the "image/png" MIME type, the acceptImage filter and the ThemeFileUtils.writeImagesCyclic mapping all stay as they are. The override has to be renamed and not just given an extra method. A leftover onResult would no longer override anything, and the callback would never fire. The existing null-or-empty guard in the callback stays. A test should check that selecting several PNGs calls onSelected and writes them to the slots in the same order as before, and that an empty selection changes nothing.